When a module is re-imported with a changed signature, the designer opens the "Map New Module Definition" dialog so that the user can map the old parameters to the new ones. If the old module has an input and an output with the same name, the two mappings collide. The output's choice overwrites the input's, so the input is renamed to the wrong parameter. Each old parameter should be renamed to the new one the user picked for it, with inputs and outputs kept separate. This needs an end-to-end test that drives the real dialog in the designer.

Today the mapping dialog walks its input combos and then its output combos. It puts each choice into one map keyed by the old parameter name, and its own comment admits that an output overwrites an input of the same name. The update code then looks each module instance parameter up by name alone. So for a module with input "account" and output "account", both parameters receive the output's choice. The key carries no direction, and that is the whole cause.

I could encode the direction into the key, for example by prefixing the name, but every caller of the existing map would then have to learn the new convention. Keeping a second map for outputs is smaller. The dialog fills it alongside the existing one, `getMapping` keeps its meaning for inputs, and `getOutputMapping` returns the outputs. In `performModuleParameterUpdate` I pick the map by the item's IsInput property. The edge case is the null mapping the dialog may return, which means "no rename". The output map is created only when the input map is, so it is null whenever the input map is. The existing null check on the input map therefore still covers both.

Most of the work is the test driver in this harness class. The flow is: create a speech project, import the module's war, place the module in the main flow, save, then import a war with the changed signature over it. Opening a project triggers a module refresh a moment later, and if that refresh lands mid-test it could disturb the import. So before creating the project I register a module change listener that counts down a latch, and after creating it I wait up to 30 seconds and remove the listener on the UI thread. Placing the module goes through the existing editor helpers: pick the palette tool, click a point on the canvas, save. I then wait on the "Update module descriptor." job, so the descriptor is settled before the second import.

The harness already has a generic dialog watcher that records any visible `Dialog` and presses its first button. For the mapping dialog that would press OK without choosing anything and record a dialog that the test never meant to record. So I give the title a constant and exclude it from that watcher. A separate timer loop handles it instead, repeating every 200 ms. The import may start several module reference checks, each with its own dialog, so the loop keeps polling until a flag is set. For every visible shell with that title, it selects whichever of the requested input or output names each combo offers, fires a selection event, and presses OK.

After the second import I join "Validate Module References". Then, on the UI thread, I stop the loop and read the module parameters from the open editor's application flow. Each parameter is reported as "in:name" or "out:name" in its order, and the editor is closed without saving. A small helper joins every waiting or running job with a given name, because there may be several or none.

The test should build two tiny wars that each hold only the module descriptor. Version one has input and output both named "account". Version two has input "number" and output "balance". The test chooses "number" and "balance" in the dialog and asserts that the parameters come back as exactly "in:number" and then "out:balance". Before the fix, both would probably come out as "balance".